Two index bugs need fixing. Adding a file at a path that is not yet indexed updates the directory's total length but never increases its file count, so the counts drift low. Also, copying the private index into the public index does not decode with the same encoding it was serialized with.

When a regular file is added, the code looks up any existing entry with kv.subfiles.get(path). If one exists, its length comes off totalLength. Then the new length is added and the entry is put into subfiles. The comment says fileCount is never changed, which is only right when an old entry is replaced. A brand-new path also adds an entry to subfiles, so fileCount has to go up by one exactly when old is null. I'm putting that in an else branch next to the existing null check rather than recomputing from subfiles.size(), so the running-counter style stays as it is. Replacing a file must keep the count unchanged, and the comment needs rewording to say so.

Separately, the public index is built by serializing privateIndex with toByteArray(ENCODING) and then reading it back through a fresh JceInputStream. That stream's server encoding isn't set, so it may decode strings differently. I'll set it to ENCODING before wrap. Tests should check three things: adding a new path increments fileCount, re-adding the same path leaves fileCount unchanged and adjusts totalLength, and non-ASCII file names survive into publicIndex intact.